Windows built on BaseFrame can open larger than the screen when their content is large, so parts of the frame, such as the bottom button panel, end up off-screen and unreachable. Each frame should open no larger than the screen while still using its natural packed size when that fits.

Right now the BaseFrame setup adds the content and, when there is one, the button panel at BorderLayout.SOUTH. It then calls pack(), centres the frame with setLocationRelativeTo(null) and shows it. pack() sizes the frame to its preferred size and ignores the display, so a frame with many rows or wide panels can run past the screen edges. The button panel at the bottom is the likeliest part to get lost.

My fix keeps pack() and then clamps each dimension to Toolkit.getDefaultToolkit().getScreenSize() with Math.min. Frames that already fit keep exactly their packed size. I clamp before setLocationRelativeTo so centring works from the final size. Screen size does not subtract the taskbar, and on a multi-monitor setup it may not match the monitor the frame ends up on; using the screen insets or the GraphicsConfiguration bounds would be stricter. A clamped frame only stays usable if its content can shrink or scroll, and the subclasses probably still need a look for that. A test should check that a frame with an oversized preferred size comes out no larger than the screen, and that a small frame keeps its packed size.